The real-time services tests cover only the IM and RTC classes on their own, with this process signed in as a fixed user. Two user-visible paths have no coverage. First, when the token login hands back an IM signature the relay never issued, the start screen should fall back to the login screen and clear the stored user rather than hang. Second, when a caller joins the call channel after an incoming call is accepted, the callee's screen should show the caller's video full-screen and move the local preview to a small window. Both need tests against the real screens and the server replacement.

Today the test class starts its own AppServer on a free port and points the app at it through the msapp.server system property. It registers sigs for ME and PEER with the relay. Teardown logs TIMManager out, idles briefly, stops the server and clears the property. That is enough for driving AudioRoomPresenter and the room callbacks directly. It does not let a test sign a user in through the app's own login, open real activities, or tear those activities down afterwards. The two flows I need depend on all three.

So I'll build the fixture on the shared TestSession that the activity tests already use. I take the server from it, and teardown becomes closing the screens and then the session. The order matters: screens go first, so no activity is still talking to IM or RTC when the server goes away. I expect the session to handle the IM logout and the property cleanup that the old teardown did by hand, but I still need to check that. I also grant CAMERA, RECORD_AUDIO and the two external-storage permissions on the application. The call screen will not start its preview without them, and a permission prompt would stall the test. The existing relay sigs for ME and PEER stay as they are, so the older tests keep working.

For the wrong-signature case, I sign a user in first so a saved login exists. Then I wrap the server's 1003 handler: it still runs the real token login but overwrites userImSig with a value the relay never issued. Opening StartActivity should then fail the IM login. The delicate part is telling that failure apart from the splash countdown, which also navigates away. I avoid advancing the clock, so the countdown cannot finish, and only StartImLoginCallback.onError can finish the activity. I then check two things. The next started activity should be LoginActivityEn, since the test device is the English one. The stored user id should be 0, which separates "IM refused the sig" from "1003 refused the login" (the latter would leave the user in place).

For the call case, I sign in one user and create a caller through CallV2ActivityTest.newUser. An ImPeer plays the caller's side of the signalling. I launch CallV2Activity the way MainActivity does for an incoming call and tap delayReceive to accept. The peer should then receive trtc_action 1000, and I answer with 1004. Before anything else I wait on the relay's channel membership for "call" plus the caller id, rather than on a fixed sleep. At that point the video root should hold exactly one child, the local preview.

Next the peer joins the RTC channel, and I wait for a second child. The layout claim is specific: the new first child is a SurfaceView, the remote view, and the original preview object, checked with assertSame, has moved to index 1. Checking identity rather than just the count catches a screen that recreates the preview, or that stacks the remote view on top without rearranging.

Both tests bound every wait at 10000 ms through TestSession.idleUntil, so a regression fails instead of hanging. In the call test the peer leaves the RTC channel before the try-with-resources closes it, so the relay is left clean for teardown.